After a chainring power meter loses its link and then reconnects, live power, cadence and battery readings stay blank. Monitoring only starts once per controller lifetime. It should start again on every new connection, so riders see their data after the meter comes back in range.

Right now `startPowerMonitoring(token)` returns early when the token is no longer current or when `monitoringStarted` is already true. Only `destroy()` resets that flag. When the status callback sees a non-connected state, it calls `gate.markDisconnected(token)` and leaves `monitoringStarted` untouched. So when the meter reconnects and monitoring is requested again, the guard blocks it. The four queued tasks never run, and power, cadence and battery never refresh. The fix is to clear `monitoringStarted` in that same disconnect branch. The once-per-connection guard still stops duplicate starts while a link is up.

I considered removing the flag altogether and relying on the sequence gate alone. That is probably riskier, because repeated connected callbacks on one token could queue the tasks twice. I also need to update the comment so it says the flag runs once per connection, until a lost link or `destroy()` resets it. A test should take the meter away, bring it back with new values (battery, power, cadence), wait, and check that "已连接", the battery percentage and the power and cadence readings all appear.